When a game item from the server lacks a field or has a field of the wrong type, ArgameActivity opens the AR scene anyway, with whatever nodes happened to parse. It should show the usual load-error dialog and not start the scene. A half-read item is broken and should not look like a working game.

In pArgameGetFinish, the JSON parsing of the item runs inside a try block. The catch for JSONException is empty, so a missing or mistyped field ends parsing part way through and the error is lost. After that, the code checks nodeFiles.size() > 0 and either downloads the arnodes or calls doPresentArsceneView directly. A broken item therefore either opens the scene with nothing to fetch or downloads a partial set of nodes.

I will log the exception and set targetDownloadIsFailCase in the catch. The download runs only when the flag is false. The else branch will call finishDownloadArnodes(false) instead of doPresentArsceneView. That funnels both outcomes through one place, which presumably presents the scene when nothing failed and shows the load-error alert when the flag is set; I still need to confirm that finishDownloadArnodes actually reads the flag. This keeps the existing error path instead of building a second dialog. The empty-item case must still open the scene at once with no progress mask. A test should remove a required field such as isReshareNeeded from a served item, then assert that the argames_load_error dialog appears and that no activity is started. To let ArgameTest read the server's private argames map, the field helper moves from SceneTest into AppDriver.